LocaleWrapper's naming is confusing. The constructor parameter is called `locale` even though it is a LocaleHolder stored into `holder`. The equals temporaries are `tag1`/`tag2`, and hashCode uses a needless local. This should read cleanly to match the naming cleanup elsewhere, with equality and hashing unchanged.

LocaleWrapper wraps a LocaleHolder and compares instances by the language tag of the holder's locale. The constructor takes a parameter named `locale` but assigns it to the `holder` field. That misleads anyone reading call sites or the class, because the argument is a holder, not a Locale. In equals, the two tags sit in `tag1` and `tag2`, which says nothing about which side is which. In hashCode, a local is assigned and then immediately hashed. I'll rename the parameter to `holder` and the temporaries to `tag` and `otherTag`, and return the hash of `toLanguageTag()` directly.

This is purely cosmetic. Equality still goes through `Checks.areEqual` on the same two strings, so the equals/hashCode contract holds: equal tags give equal hashes. The cast and the identity short-circuit stay as they are. Nothing outside the class should need to change, since parameter names don't affect callers. A test would only confirm that two wrappers with the same language tag are equal and hash alike.